The poster templates page (agmax://marketing/poster/template) does not work end to end today. The route should open the templates page, and the page should list the backend's templates followed by the "make your own" placeholder card, with each template drawn as a card. This page is the first step of a larger flow, so the listing has to be right and covered by a test.

The view-holder creator for template cards refers to the template type as PosterToolsModel$PosterTemplate, both in its import and in its generic bounds on Lambda, Function1 and the return type of invoke. In Java source that dollar form is not how a nested class is named. The activity that registers this creator has the same problem, and it also uses names that the surrounding code probably no longer has, such as getTemplateList, register and ListCallback. I plan to import the outer PosterToolsModel and write PosterToolsModel.PosterTemplate everywhere. That fits how the new test casts items from getPosterTemplates(). I am not changing the creator's behaviour: INSTANCE still builds a PosterTemplateCardVH from the parent ViewGroup.

The same work touches the activity and the view model. The activity gets registerItemType, OnItemClickListener and getPosterTemplates. The view model uses ObservableArrayList with addAllNotify, and its execute calls get explicit type arguments. A test should open the route and check that it resolves to PosterTemplateActivity. It should wait until four items exist, check that the first item's title is "New arrivals" with code "tpl1", and check that the last item, the placeholder, has a null template code.